The audio frame callbacks on AudioFrameProcessor are named onAudioFrame and onPlaybackAudioFrame and take bytesPerSample first. That does not match the reworked RTC engine contract. Rename them so they say what each direction does, and put the sample count first, keeping the frame size semantics as documented.

AudioFrameProcessor has two callbacks today. onAudioFrame and onPlaybackAudioFrame each take data, bytesPerSample, channel, samplesPerChannel and sampleRate, and return a Boolean. The RTC interfaces around it are being reworked: RtcEngine2 and VideoRtcEngine get new method names, and the uids in RtcEventListener become non-null Strings. These two callback names no longer fit. I'm renaming them to writeAudio and readAudio, and samplesPerChannel moves to sit right after data. The doc comment still holds, because frame bytes are bytesPerSample × channel × samplesPerChannel whatever the parameter order.

The real risk is the reorder. All three middle parameters are Ints, so an implementer or caller that keeps passing arguments by position will still compile, but with the values swapped. Every implementation and every call site probably needs a look, and named arguments would help. A test should feed a known frame, for example the 2 × 1 × 480 = 960 byte case, and check that samplesPerChannel, bytesPerSample and channel each arrive in the right parameter. That test should cover both writeAudio and readAudio.